When a document is opened in an external app from the file list, the click handler calls stop() on the transfer manager, treating it as a media player, before starting the other activity. Handing off to another app should not halt transfers. It should only clear the transfer manager's "in foreground" state. This should happen consistently on every branch that starts an external activity.

Right now `onClick` takes `owner.transferManager` as a `Player` and calls `player.stop()` in three places. Each call sits just before `mContext.startActivity`. The first is in the branch where the installed-app pair says the app is present. The second is where the resolved target package is not blocked. The third is the fallback where a generic intent resolves to some activity. The comment on the first branch says the player is stopped before control goes to another app. That wording is misleading, because the real need is to drop the foreground flag. Stopping the transfer manager outright is too strong for a simple hand-off.

I'll retype the local as `Callback` and call `onComplete2()` on each of the three branches. I'll keep the null checks and reword the comment to say the foreground flag is cleared. The name `onComplete2` is unclear. Before relying on it, I still need to confirm that `owner.transferManager` really is a `Callback` and that `onComplete2()` only clears the foreground state. Early returns, like the admin-forbidden toast, start no activity and should stay untouched. A test should check that each external-launch branch calls `onComplete2()` and never `stop()`. It should also check that a null transfer manager does not crash, and that the non-launch paths leave the flag alone.